The discount button's click handler is tied to HoldableSalesForm and reaches the host only through the unclear short names e() and a(...). It should work directly with PartnerSalesPanel and use the standard fragment calls. The permission check and the dialogs must keep behaving the same.

DiscountClickListener keeps a HoldableSalesForm controller. It checks app.hasAction(612). With the action it opens DiscountTotalDialog on controller.e(). Without it, it shows the permission error through DialogUtils.showDialog with strings taken from controller.a(...). Those names say nothing about what they return. PartnerSalesPanel is the fragment that now owns the sales screen, and it uses the normal lifecycle names such as onAttach, onResume and getActivity(). The sibling listeners (HoldClickListener, SaveHoldClickListener, ConfirmBillClickListener) are moving to PartnerSalesPanel in the same way, so this one should match.

I type the controller as PartnerSalesPanel. In place of e() and a(...) I use getActivity() and getString(...). The fields app and sales, and passing the controller itself to DiscountTotalDialog, need to stay reachable and type-compatible. I still need to check that the dialog's callback parameter accepts PartnerSalesPanel. getActivity() can return null when the fragment is detached, which matters if a click arrives then. A test should pin down that without action 612 the permission-error dialog appears, and with it the discount dialog opens.